The helper methods in VaultHelper guard against null values that cannot occur, or that should never be passed. getLang checks for a null country, and hideSpinner quietly accepts a null spinner. These checks hide caller mistakes and add noise. Make the contracts strict and keep the documentation accurate.

getLang reads Locale.getDefault().getCountry() and tests it for null or empty before deciding whether to append a region suffix. As I understand the Locale contract, getCountry returns an empty string rather than null when no country is set, so the null half of the test is dead. I'll keep only the length check, which leaves the output unchanged: the bare language when the country is empty, otherwise language-hyphen-country. hideSpinner accepts null, and its Javadoc promises that. That lets a caller lose track of the dialog showSpinner returned without anything noticing.

I'll make the spinner non-null and update the comment so it only promises to ignore an already-hidden dialog. Passing null will now throw. Before that, I need to check every hideSpinner caller and make sure none can pass an unset field, for example when the dismissal runs before the dialog is created. Those callers probably sit in the other files being changed. Tests should pin getLang for a locale with and without a country, and check that hideSpinner dismisses a showing dialog and leaves a hidden one alone.